BaseActivity's popup windows set their transparent background with the raw hex literal 0x00000000. That makes the intent harder to read at a glance. The same kind of magic number shows up in other screens for colors, pager behavior and SDK levels. The wanted result is behavior that is exactly the same, with these values written as named framework constants so readers can see what is meant.

In BaseActivity, the login popup and the three-item menu popup both call setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB. The background matters beyond looks. The comments say it is what lets PopupWindow handle outside touches on the login popup, so the value itself must not change. I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as zero, so the drawable is identical and the focusable and outside-touch setup around it stays untouched.

I prefer the constant over a comment beside the literal or a local named constant, because the framework name already says everything. For consistency I'm applying the same idea elsewhere: SettingActivity's popup gets Color.TRANSPARENT, VideoCommentFragment's red button uses Color.RED in place of 0xffff0000, and HomeFragment passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the bare 1. UserSettingActivity's SDK checks use GINGERBREAD and FROYO in place of 9 and 8. Each constant has to equal the literal it replaces. A quick check that both popups still close on outside taps or on their items, exactly as before, is enough.